The "more projects" list pages badly at its end. When loading the next page fails, that page is skipped for good: the next load-more asks for the page after it. When the server returns an empty next page, the footer does not clearly say the list has ended. Separately, a sales report screen whose data failed to load can still be submitted and closes as if it had worked. A failed page should be requested again, an empty page should end the list with the "没有更多了" footer, and a report that never loaded should submit nothing. Tests should pin all of this down.

In MoreProjectListActivity the load-more path raises projectRequest.pageNum before each request. On success with no new items, and in onFailure, it calls loadMoreFinish(true, true). In onFailure the counter is never moved back, so after a network error the next load-more asks for the following page and the failed one is lost. For an empty page, passing true, true reports "empty, has more" even though items are already on screen, so the footer never reaches its no-more state. My fix for a failed page is to lower pageNum again when it is above 1, so the same page is asked for next time. For an empty page I want loadMoreFinish(adapter.getCount() == 0, false): it only counts as empty when nothing is listed, and it says no more pages. I keep the page state in projectRequest rather than adding a second counter, because the request object already owns the page number.

To test this in this file I extend moreProjectMaterialListsWithTypeLabels, which has already loaded the first page of four rows. The container exposes no public trigger, so I read LoadMoreContainerBase's mLoadMoreHandler by reflection and call onLoadMore directly. I read the private projectRequest the same way. I point server.url at a dead port and fire a load-more, then wait until pageNum is back to 1. Then I restore the mock server address and load more again. The mock server probably answers that page with nothing. The footer is the adapter's last view. I wait for it to become visible, check that load_more_text reads "没有更多了", and check that there are still four real rows, not counting footers. That last check also shows the failed attempt added nothing.

One edge case is pageNum at 1. The decrement is guarded by pageNum > 1, so a failed first page never goes below 1. Another is the timing: the footer check has to wait, because the callback comes back asynchronously.

For the sales report I add salesReportThatFailedToLoadSubmitsNothing. It opens SalesReportActivity from the employee panel while the server address is dead and lets the load settle. Then it restores the address, taps submit, and asserts that the activity is not finishing. That way the submit cannot quietly succeed just because the server is reachable again. I still need to look at how SalesReportActivity guards its submit when the load failed; the test only pins the outcome. The load-more test needs imports for ProjectRequest and the loadmore container classes.